The HTTP response handlers in CommentApi parse a 200 response body into a model with Gson. They store the body text and the Gson target type in locals named `str` and `s`. These names say nothing about what they hold, so a reader has to trace each block to follow the parse. The same pattern repeats in the other API classes. I want these locals to have names that say what they hold, used the same way in every handler. Behaviour must not change.

In each success branch of CommentApi, the code reads the entity with EntityUtils.toString using "UTF-8" and stores it in `str`. It builds a `Type` from a type token and stores it in `s`. It then passes both to `Gson.fromJson` and assigns the result to `result`, or to `res` in the comment-feed method. Nothing is wrong at runtime. The problem is only that `str` and `s` are opaque, and the third block even carries a comment about the anonymous TypeToken subclass sitting next to a variable named `s`.

I'll rename the locals to `body` and `responseType` in all three blocks. These names say what each value is: the raw response text, and the type Gson should produce. I could fold the two locals into the `fromJson` call. But keeping them leaves the existing comment about type erasure attached to a named value, and keeps the change a pure rename. I'm leaving `objectMapper`, `result`/`res` and the type-token classes as they are, so the work stays narrow. The locals are scoped to their `if` blocks, so nothing outside those blocks refers to them. I'll still compile to confirm there are no collisions.

The same `str`/`s` pattern exists in VideoInfo, VideoUploadRequest and ServerApi, so I'll apply the same names there to keep the handlers consistent. Separately, the token choice in the first two CommentApi methods looks worth a look on its own, but it isn't part of this rename. Since behaviour is unchanged, existing tests should pass as they are. A useful test would feed a known 200 JSON body through a handler and assert that the parsed model is unchanged.